The class that holds the signed-in account's state is still called ChatService, but it mainly handles login status, points, server time, request sending and the shared background executor. Its name should reflect that role everywhere it is used, so callers read clearly.

Today ListMapFunction creates a new live-data object, hands SmileyPanel.SmileyViewModel.mapList to ChatService.executor with the service, the string and that object, and returns the object at once. Its doc comment also names ChatService.executor. The class itself is being renamed to AccountSession, so this file must change its import, its executor call and its comment. Nothing else in this file changes: the same shared executor runs mapList, and the output is still returned before mapList finishes.

I could keep ChatService as a thin alias that forwards to the new class. But callers use static fields such as executor and zoneSlots, and code like ActionRunnable and DeferredTask casts to the concrete type, so an alias would be awkward to keep correct. A full rename across the project is cleaner. ContactManager becoming ChatManager in one caller is probably part of the same rename pass. Because the class may be registered as an Android component, the manifest and any reflection or string references probably need a check too. Comments that still name ChatService, such as the one in DeferredTask, should be brought in line as well. A build plus a quick check that mapList still runs off the calling thread and fills the returned object is enough to pin this down.